The composable code declares its locals with the wrong types. The painter returned by painterResource is held in a project wrapper type called PainterHolder instead of Compose's Painter. TextStyleHolder.DEFAULT is stored in a TextStyle variable even though it is a font weight. Because of this, the icon and text call sites do not type-check cleanly against the Compose APIs they feed. The wanted result is for these locals to use the real Compose types in every screen that has this pattern.

In the like-button content, the icon painter comes from ModifierHolder.painterResource and goes straight into IconKt.Icon. The local is declared as PainterHolder, imported from painter, so the code depends on a wrapper type instead of androidx.compose.ui.graphics.painter.Painter. The like-count text also takes TextStyleHolder.DEFAULT into a TextStyle variable. In the other screens that value is passed in the fontWeight position of Text, so it is really a FontWeight. Changing only the declared types is the smallest fix. It leaves the painterResource and Icon calls, the group keys and the null-as-unliked branching exactly as they are.

I qualify FontWeight fully instead of importing it. TextStyle is still imported and still used for REF_color, and the full name avoids any clash with that import. The same pattern appears in the level badges, music list item, footers, refresh indicator and message screen, so each of those gets one or both of the same edits. The PainterHolder imports probably become unused and should go. I still need to check whether any other file refers to the various PainterHolder packages. A compile of the affected screens is the main check. Beyond that, a check that the like icon and count still render with the bold default weight would pin the behaviour down.